The network response callback fails silently or crashes in a few cases. An empty response body is returned to the caller with no failure reported, so the UI never hears about it. A failed sign check can throw when the parsed result object is null. Reading the public key also leaves its input stream open. All three should fail cleanly.

Today, when `resultJson` is empty, the parse method just returns `t`, and no `parseResult` call reaches the subclass. The screen waiting on it never gets an error. I want to report it as `Faild` with code -1 and "数据有误" before returning. In the sign mismatch branch, `resultBean.getCode()` is read even though `resultBean` can probably be null when parsing produced nothing. I guard that and fall back to -1, the same code I use for the empty case. I leave the check and its condition exactly as they are.

The key loading method opens `is` and returns from inside the try block without ever closing it. Closing the stream in a finally block covers both the success path and the exception path. That finally block needs its own try/catch for `IOException`, plus the new import. A test should check three things: an empty body produces exactly one `Faild` callback, a null `resultBean` on sign mismatch does not throw, and the stream is closed after the key is read.